The battery boost step handler calls Lottie, Glide and the Rx consumer interface through unclear short names: methods like c(), h() and i(), a consumer interface under g.a.m, Glide imported from b.f.a, and an update listener pushed straight into an internal field chain on the animation view. This is hard to read and is tied to library internals. It should use the libraries' normal public API, with the current behaviour unchanged: stop the scanning animation, hide the app views, play the completion animation, then hand off.

Right now BatteryStepConsumer implements g.a.m.Consumer and imports Glide from b.f.a. On the final tick it calls activity.cancelTimer() and then c() on animation2. It hides animation2, app_name, app_icon and kill_app, and shows anim_complete. On anim_complete it calls h() and then i(). Last, it registers a BatteryAnimationListener by adding it to view.v.p.n. The comments and the matching call sites tell me what these names mean: c() cancels, h() plays, i() resumes, and the field chain is the animator's update-listener list. What those names mean in the code, and why they are written that way, is unclear.

I'll switch to the public names: com.bumptech.glide.Glide and io.reactivex.functions.Consumer for the imports, plus cancelAnimation(), playAnimation(), resumeAnimation() and addAnimatorUpdateListener(listener). I could keep the field access and only add comments, but that still depends on the view's private layout. The public method registers on the same animator without that dependency. I keep the order exactly as it is: cancel the timer before touching the views so no later tick runs this branch again, and call play before resume. I also leave the raw Consumer type alone here, even though BoostAppKillConsumer uses Consumer<Long>.

The same renaming has to happen in CpuStepConsumer, BoostAppKillConsumer, BoostAnimationRunnable, CleanAnimActivity and CountdownAnimListener. In CleanAnimActivity f() and g() also become isAnimating() and pauseAnimation(). Other callers probably need a look too. A test should check that on the last tick the timer is cancelled once, animation2 is cancelled and gone, anim_complete is visible and playing, and the listener fires so that BatteryPostRunnable runs when the animation finishes.